LayoutUtil spells out the same arithmetic over and over: several layout helpers each repeat (span - size) / parts + origin inline, advanceCursor sums four values by hand, barHeight recomputes the scaled landscape height itself, and appendAndBuild hand-rolls the append-append-toString routine. Each formula should live in one place, so a fix or a change in rounding does not have to be repeated across a dozen copies and cannot drift. Every public method must keep its signature and return exactly what it returns today, including integer truncation and exceptions, since callers depend on these values.

Today computeLayout, align, alignOffset, centerOffset, centerIn, centered, fitSize and midpoint each compute (first - second) / parts + origin in plain int arithmetic. advanceCursor returns lengthHigh + lengthLow + overhead + offset. barHeight ignores its Object argument and returns height * num / den. appendAndBuild appends a boolean and a suffix to the builder and returns its toString. The same shapes recur across Calc, Interpolator and MathUtil, which are being pointed at shared helpers in the same way. The need is to cut duplication, not to change behaviour.

I route all eight (a - b) / c + d methods to a single center(span, size, parts, origin) inside LayoutUtil, and midpoint passes high and low in the same order so the subtraction stays high - low. advanceCursor goes to nextChunkOffset with its arguments in the same order. barHeight calls MathUtil.scaledHeight(0, height, num, den), which matches how MathUtil.fitSize is being pointed at it, since the first argument is unused there too. appendAndBuild uses MathUtil.join, which the other classes are adopting for the same pattern. I keep each public method as a thin wrapper rather than deleting the aliases, because callers elsewhere probably rely on every one of those names.

The edge cases are all about exact equivalence. center must truncate toward zero for negative differences as Java int division does, keep the same overflow wrap, and still throw ArithmeticException when parts is 0. nextChunkOffset must be a plain sum, and scaledHeight must multiply before dividing, as barHeight does now. For join, the boolean is probably boxed, and appending a Boolean yields the same "true" or "false" text as appending the primitive. Tests should pin negative spans, parts of zero, midpoint with high below low, and the exact strings for both boolean values.